The polling loop in capplet that builds the READ request and then distributes the VALUES response uses two counters named i2 and j2. The names say nothing about their roles: one walks TagList, the other numbers the TAGn/VALn/STn fields, which only advance for configured tags. Anyone reading or changing this loop has to work that out from context, and the two are easy to confuse. The counters should have names that make their roles plain, with exactly the same behaviour as today. The on/off buttons in dapplet's change frame, now b2 and b3, want the same treatment.

The loop has two phases. The first walks TagList from 0 up to LastTag. For each tag whose TagConfigured flag is set, it adds an integer field "TAG"+n holding the tag's Index, where n starts at 1 and increases only for configured tags. The second phase runs on a VALUES response. It walks the same range and reads "VAL"+n and "ST"+n with the same numbering. It stops early if a value comes back empty. It splits the status into state, error and alarm nibbles, and sends a CHANGE packet to each applet in the tag's AppletsList when anything differs from the stored copy.

The trouble is purely readability. i2 and j2 look like a pair of array indices, but only one of them indexes an array. The other is a one-based field counter that runs behind the array index whenever unconfigured tags are skipped. The suffix 2 is unclear, and the code reads as if an outer i and j exist, which here they do not. In the fan-out loop there is also a real j, the applet index. Having j and j2 next to each other invites mixing them up. A slip there would send the wrong VAL or ST field to a tag, and nothing would fail loudly.

I'm renaming i2 to i, since it is the plain tag index, and j2 to FieldIx, since it is the number appended to TAG, VAL and ST. FieldIx follows the capitalised local style already used in this method, such as ExistsConfiguredTags, VarValue and FlagStatus. Both counters are declared once before the request loop and reset before the response loop, so both phases use the same names. That reuse stays as it is, and only the names change. I could pull each phase into its own method or turn the outer walk into a for loop. That would be a bigger edit, though, and might shift the early break out of the response walk. A straight rename carries no behaviour risk. Renaming the inner applet loop variable j would be pointless once j2 is gone.

Every use has to change together. That covers the declarations, the TagConfigured checks, the Field string, the AddInteger of Index, both increments, the ReadString and ReadInteger keys, the comparison and assignment of StrValue, State, Error and Alarm, and the CHANGE packet fields and SendApplet target. The inner applet loop still uses j, and j is no longer a suffix on anything else, so there is no shadowing. The increments stay where they are: FieldIx advances only inside the configured branch, and i advances on every pass. I should check that no other variable named i is in scope in this method before reusing the name.

In dapplet, the change frame builds two Buttons labelled "On" and "Off" with fixed sizes and positions, named b2 and b3. Renaming them bOn and bOff makes the setup easier to follow. Their creation order, locations and sizes stay the same, and so do the order in which they are added to the content pane and the frame's setSize call.

Since behaviour must not move, a test should build a TagList that mixes configured and unconfigured tags. It should check that the READ packet numbers TAG1, TAG2 and so on consecutively over configured tags only, with the right Index values. It should then feed a VALUES response and check that each configured tag gets its matching VAL and ST. It should also check that CHANGE is sent only when something differs, and that an empty value ends processing.